The API client no longer builds. Every request-body helper it calls on ApiParams uses an old name, such as releaseDeviceParams, seriesInfoParams, bookInfoParams, canvasserParams or commentParams. ApiParams exposes its builders under different names, so each call fails to resolve.

Update the client so each endpoint, including release device, series book and info, book info, canvasser, category book, search, advanced search, and get and save comment, calls the matching builder. Each request must still send the same body as before. Nothing else about the requests should change: URLs, callbacks and logging stay the same.

Each fetch method in ApiClient builds a URL from AppConfig.getBaseUrl() and asks ApiParams for a HashMap body. It then either wraps that body in an ApiRequest, which also hands the body to the success handler, or passes it to HttpRequests.request. The trouble is only in the helper names. ApiClient calls names like releaseDeviceParams, seriesBookParams, seriesInfoParams, seriesInfoSimpleParams, bookInfoParams, bookInfoByTypeParams, bookInfoByIdParams, bookIdBySeriesParams, canvasserParams, categoryBookParams, searchDataParams, advSearchDataParams, commentParams and saveCommentParams. ApiParams now offers builders named build…Params, so those calls no longer line up.

I will fix this on the calling side and leave ApiParams alone. I could add forwarding methods under the old names to ApiParams. That would leave two names for every builder, and the old names would probably drift out of use again. Only this class calls them, so the direct rename is simpler.

The names on the ApiParams side are not self-explanatory. The release-device body comes from buildLoginTokenParams, the series-info bodies from buildSeriesNerfParams, the book-info bodies from buildCompanyParams, the canvasser body from buildCodeParams, and the category body from buildChannelNodeParams. The comment bodies come from buildScoreGetParams and buildScoreSaveParams. Why they are named this way is unclear. Because of that I cannot match builders by name alone. For each one I still need to check its parameter list and the keys it puts into the map against what the endpoint expects.

The search pair needs the most care, because the two names look swapped. getSearchData passes six string arguments and should use buildBookSearchParams. getAdvSearchData passes seven and should use buildSearchBookParams. The argument count should separate them, but two builders with the same arity would still compile if I picked the wrong one, so I will also compare the keys. The same check applies to three overloads that share a body builder. The two six-argument getSeriesInfo calls and the sortConfig-based call all go to buildSeriesNerfParams, with a trailing boolean. The simple sortConfig call goes to buildSeriesSearchParams with four arguments. Plain getBookInfo calls use buildCompanyParams with a trailing boolean. The by-type variant uses buildCompanyPageParams with an extra bookType argument. I will keep every argument in its current order. A wrong order between userId and orgId, or between the two booleans, would compile and quietly send a different request.

Everything around these calls stays as it is: URLs, lambdas, error handlers, the Log.e in getBookInfo, and the Log.i lines for comments. The sortConfig-based methods still read BaseApplication.instance.sortConfig when the method is called and still require it to be non-null. No other file needs to change, assuming the builders exist with these signatures. A full build of the project will confirm that.

For tests, I want each fetch path to send a body identical to what the old helpers produced: the same keys and values for given inputs. Three checks matter most. The true and false flags passed to buildSeriesNerfParams and buildCompanyParams should show up as they did before. The search and advanced-search endpoints should each get the key set meant for them. The bookType value from the by-type book-info call should appear in its body.